The circle key's hit test in KeyDrawableCircle.containPointer keeps its squared distances in locals named __sqrCenterX and __sqrCenterY. The names are unclear and break the project's naming style. They should say what they hold, so the check is easier to read. Behaviour must not change.

containPointer takes the pointer's x and y, subtracts centerX and centerY, and squares each difference. It sums the two and returns true only when the sum is strictly less than sqrRadius, so a point exactly on the rim is outside. The leading double underscores and the "Center" in the names suggest the squares are of the centre itself, when they are squared distances from the centre along each axis. I'll rename them sqrDistanceX and sqrDistanceY to match sqrRadius, in line with the other renames in this cleanup (quarterWidth, jsonObject, keySequence).

I'm keeping the strict less-than and the if/return shape as they are, and leaving the repeated getX/getY calls alone, so the only difference is readability. The locals are method-scoped, so nothing else refers to them. A test should still pin the boundary: a pointer at the centre is inside, one just inside the radius is inside, and one exactly at the radius distance is outside.